When a game user id is larger than the int range, for example "3000000000", building the game's Thinking event properties throws NumberFormatException. The game_user_id then never reaches the game's events. Such ids should be reported as their full numeric value.

Right now ThinkingGameStrategy reads the game user id from GameDataManager and puts it into gameProperties as "game_user_id". An empty or null id becomes 0, and anything else goes through Integer.parseInt. That call throws for a non-numeric id and for any value outside int range, so a large id such as "3000000000" breaks property building. The id is numeric, so the simplest fix is to widen the parse to Long.parseLong and make the empty default 0L. The property then always has one type, long. Sending the raw string would also avoid the overflow, but it would change the property's type for the analytics backend. Non-numeric ids still throw, same as before, and I am leaving that alone.

A test should store "3000000000" as the game user id in GameDataManager through save. It should then track an event against THINKING_GAME and assert that game_user_id comes back as 3000000000L. I also need to make sure save keeps the stored gameUserId when later data leaves it empty. Otherwise the id could drop to 0 between events.